The code around the watchlist and favorites handlers and the request use cases carries redundant casts and unclear names such as keys1, jsonObjReq and MySoftReference. This makes it harder to read and triggers lint warnings. I want it tidied without changing what users see.

When custom playlists are enabled, the handler looks up the watchlist label and icon inside watchListContent. It casts each findViewById result to TextView and ImageView before passing them to CustomizedAppProperty. Those casts are probably redundant, since findViewById is generic at the compile SDK this project probably uses, and the assignment target's type is inferred. I still need to confirm the compile SDK is high enough. If it is not, dropping the casts would fail to compile. Lint should stop flagging the lines once the casts go.

Behaviour must stay identical. The tx null check stays as it is, and icon is still passed straight to setIconAddPlayList. I am not changing that handling as part of this cleanup. This file belongs to a wider renaming pass across the use cases and the browse cache class, so that naming reads consistently. No new test is really needed. The build must compile, and the existing behaviour of setting the add-to-playlist label and icon should still hold when the feature flag is on.